Logging across the app goes through a class called b.a.a_2 whose single-letter methods (a, b, d, e) give no hint of the log level. Anyone reading a call like a_2.b(...) has to look up what it means. Logging should use one readable, standard API where each call's level is obvious.

In AbstractItemModel, performAction logs "requesting {%s} execute action for {%s}" through a_2.b. It then calls actionCallback.onAction(this) only when a callback is set, so with no listener the call only logs. The name a_2 and its one-letter methods are unclear. Based on how they are used elsewhere, b seems to mean debug, e error, d warning and a verbose. I will switch to Timber, which the project seems to treat as its logger already, rather than wrap a_2 in a helper. A wrapper would add another layer without making the levels any clearer.

Here a_2.b becomes Timber.d, keeping the same format string and arguments, and the import changes with it. The same mapping has to hold in every other file. That includes call sites that use the fully qualified name b.a.a_2 without an import. I still need to confirm the Timber dependency is declared and a tree is planted. A test should check that performAction with a null callback does not throw, and that with a callback set onAction runs exactly once with the model itself.